The receiver that starts the live timetable service names the service by a hard-coded class-name string, so a rename or move of the service can break it without any build error. It also catches and only logs failed foreground starts, so those failures go unnoticed. The receiver should point at the service in a way the compiler checks, and start failures should no longer be quietly swallowed.

Right now `onReceive` copies the incoming intent and targets the service with `setClassName` and the `SERVICE_CLASS` string. It defaults a null action to "ACTION_RESTART_SERVICE" and returns early unless the action is "ACTION_STOP_SERVICE" or `liveTimetableIndicator` is on. It then wraps `ContextCompat.startForegroundService` in a try/catch that logs an `IllegalStateException` and carries on. The string is the weak spot: nothing ties it to `ScheduleNotificationService`, so a refactor could leave it stale. Importing the class and calling `setClass(context, ScheduleNotificationService.class)` gives the same component with a compile-time link, and the constant goes away.

I'm also dropping the try/catch and the `Log` import, so start failures propagate instead of being logged and ignored. Callers that may hit Android 12+ background-start limits probably still need a look. The null-action default, the stop bypass and the settings gate stay as they are. A test should check that the started intent's component is `ScheduleNotificationService`, that the original action is kept or defaults to "ACTION_RESTART_SERVICE" when null, and that nothing starts when the indicator is off, except for the stop action.